The shared DispatchingInitializer builds an unrelated show-title regex as its kind 5. That ties the pattern to a dispatcher unrelated to shows and hides where it is used. The pattern should live with the show data it is built from, so the dispatcher only holds values that belong there.

Today DispatchingInitializer's kind 5 casts target to Show and compiles a case-insensitive pattern. The pattern is "^", then the title alternatives from TitleMatcher.alternatives over the show's title plus its aliases, then "[^a-zA-Z\\d]+". Its only consumer is the show view's lazy details. Keeping it in the dispatcher forces a cast of the target to Show and makes the link hard to follow. I'll move it into ShowView as lazyDetails. There it is built from show.originalTitle plus alternateTitles through EpisodePatterns.buildTitleRegex, with the same anchor, separator class and case-insensitive flag, through an unsafe lazy. That lazy does no locking, so first access should stay on one thread.

I'm doing the same for the movie pattern in ProducerTask kind 4, which moves to MovieDetails.castSummary. After both moves, the Pattern import here becomes unused and goes. I still need to check that nothing else requests kind 5, since the dispatcher has no branch for it anymore. A test should pin down that the pattern matches a title followed by separators case-insensitively, such as "Heat (" for "Heat", and rejects a title with no separator after it.